The widget helper methods in BaseWidget have parameters named str, i, z, f and cls, and locals named format, format2, lowerCase and parse. A reader can't tell from the signature that an int is a view id, that a String is a map layer or a status message, or that a boolean decides whether an error shows. This makes the click-handler and theming code hard to review and easy to misuse from subclasses. Parameters and locals should have names that say what they hold. Behaviour, signatures' types and generated URIs must stay exactly the same.

BaseWidget wires up the widget's RemoteViews. It builds deep-link URIs from the stored latitude and longitude, attaches PendingIntents for the content area, the settings link, the premium link and the open/close menu broadcasts, and resolves the theme. The logic reads correctly, but almost every parameter has a placeholder name. In buildWidgetUri the String is lowercased and used twice, once as the query prefix and once inside "launchedBy:...-widget", so it is a layer identifier. The int passed to setClickIntent, setDefaultClick, setWidgetAppClick and setTextSize is always the target view id handed to setOnClickPendingIntent or setTextViewTextSize. The boolean in setOpenMenuClick and setCloseMenuClick goes into the "SHOW_ERROR_" extra. The Class is the broadcast receiver the intent is aimed at.

The cause is simply that the names carry no meaning. That matters most in setClickIntent, where the comment says a null String falls back to buildForecastUri. Calling that value str hides the fact that callers pick a layer by passing it. In populateViews the String is the status text for tvMsg, and it defaults to the failedRetrieveData resource when null. Calling it message makes that default read naturally.

I will rename in place and touch nothing else: layer, viewId, showError, receiverClass, size, style and message for parameters, and latText, lonText, layerName and uri for locals. I considered wrapping the layer in a typed value or splitting setClickIntent into two methods for the null and non-null cases. The existing comment already documents the null contract, though, and a structural change would force subclass updates for no behavioural gain. Renames keep every signature's types identical, so overriding and calling code compiles unchanged. setClickIntent is public and non-final, so a subclass may override it. Java doesn't bind parameter names across overrides, so that is fine.

Edge cases to watch. The reassignment of the message parameter inside populateViews has to keep working under the new name. The null check on layer must compare the renamed variable and not some stale reference. The comments that mention str need updating to say layer, or they will mislead. The resolveTheme javadoc refers to "theme 3" in prose only, so style fits it without further edits. The odd standalone uri.toString() calls whose result is discarded stay as they are. I'm only renaming the local in setOpenMenuClick from parse to uri, not deciding whether those calls are needed.

Nothing outside the file should need changes, because only names local to each method move. Still, I'll search for any reflection or documentation that quotes these parameter names. I'll also confirm that subclasses overriding setClickIntent or updateContent still line up.

A test should pin down the observable output. buildWidgetUri with a mixed-case layer and fixed coordinates should give the lowercased layer, the coordinates formatted to three decimals in Locale.US, ",4,launchedBy:", the layer again and "-widget". resolveTheme should return non-3 styles untouched and map 3 to 0 in night mode and 1 otherwise. populateViews with a null message should set tvMsg to the failedRetrieveData string.